Our data binding classes, including the vehicle list item binding, use short, unclear method and type names such as d0, i0, Y, b0, g0, f0 and androidx.databinding.d. A reader cannot tell which overrides rebind the views, which set a variable, and which report pending work, so every comment has to explain the code. I want these bindings to use the standard data binding library names, consistently across all the binding classes, so they are readable, line up with the library's documented API, and plug into the rest of the framework as expected. Behaviour must not change.

Today the binding takes a component typed as androidx.databinding.d and maps its eight views through ViewDataBinding.f0. It ends its constructor by calling d0, which sets dirtyFlags to 4 and then calls g0. Y clears dirtyFlags, and b0 reports whether it is nonzero. i0 takes a property id and a WeakRefViewModel. For id 1 it casts the value through Object to Vehicle, and by its comment id 2 keeps the value in listener and any other id returns false. These are the library's mapping, invalidation, rebind, pending-check and variable-setter hooks under names that say nothing. I rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and I make setVariable take Object as the library method does.

A safer-looking alternative would keep the short names and add more comments, or add wrapper methods with the long names. Wrappers would leave two names for every hook, and an @Override only holds if the superclass declares the method under the same name and signature. So the rename has to happen in ViewDataBinding and in base classes such as ListItemBaseBinding as well. The sibling bindings (GeofenceTypeBinding, ConfirmLaterBinding, NotificationSecurityBinding and others) move in step. Any caller of the old names probably needs updating too, and that still needs a look across the project. The comment inside invalidateAll that mentions b0 gets the new name.

Widening the setVariable parameter to Object means a wrong value for id 1 still fails at the Vehicle cast with a ClassCastException, as before. The rename must not change behaviour: the slot count of 8 passed to mapBindings, the view order passed to the superclass, the root tag, and the value 4 set by invalidateAll all stay as they are. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable with an unrecognised id returns false.